When someone saves an itinerary and leaves the name blank, they get a "Please fill every field" alert. Pressing OK on that alert should bring the name prompt straight back, hosted on the activity, so they can type a name and finish saving. Having to start the save flow over is a poor experience, and the retry path is not covered by any test.

The current test saves with a blank name, waits for the "Please fill every field" alert, and then calls save(host, "Summer trip") a second time. The whole save flow restarts, so it never checks what happens when the user presses OK on the alert. I want the test to follow what a user does. It should click the alert's positive button, wait for the TextInputDialog to reappear, type the name into it and confirm, then check that the itinerary is named "Summer trip" and that SyncService.running is set. The save dialog probably has to re-show the prompt when the alert is dismissed, and I still need to check that.

I look the prompt up on the host's support fragment manager, by the tag TextInputDialog.class.toString(). That pins it to the activity and not to some child fragment manager. The original save dialog may already be gone by the time OK is pressed, so the prompt cannot depend on it. I also wait until getDialog() is non-null, because the fragment can exist before its dialog is created. Typing through the shadow's EditText and clicking the real button goes through the same path a user takes. I keep the reference returned by the first save(host, " ") call, since the rest of the test still uses the dialog variable.